Adapter tests keep copying the same Robolectric boilerplate: draining the main looper, and digging the ad view out of the latest dialog to click it. Several interstitial tests (Unity Ads, myTarget, StartApp) now also need to check clicks and dismissal. Callers want one shared place for both, so each test stays short and consistent.

Today the Calls class only records listener calls and returns a call's argument through arg. Each test class runs the main looper on its own. DigitalTurbineAdaptersTest calls shadowOf(Looper.getMainLooper()).idle() directly and clicks by casting the content view of ShadowDialog.getLatestDialog() to ViewGroup, then clicking child 0. VungleAdaptersTest keeps a private idle helper. More interstitial tests are about to check click and dismiss, so this would be copied again. I'm adding two static helpers to Calls, since every adapter test already uses it. idle runs the main looper. clickDialog clicks the first child of the latest dialog's content and returns that view. Returning the view matters because the myTarget test wants to check the TextView's text.

The helper assumes a dialog is open and that the ad is child 0. If no dialog is showing, it throws a NullPointerException, and that is fine in a test. The DigitalTurbine and Vungle tests should switch to the helpers and drop their now-unused imports. The Unity, myTarget and StartApp tests should check that the order of calls includes onInterstitialClicked before onInterstitialDismissed, after invalidating and idling.